The radio buttons on the cancel-reason screen have unclear ids (e1, e2, e3) that don't say what they are, which makes the checked-change handling hard to read and easy to mix up with other views. The ids should clearly name these as the reason options, and the three reasons should keep working exactly as they do today.

Right now the radioGroup's checked-change listener in CancelAty switches on R.id.e1, R.id.e2 and R.id.e3. Those names say nothing about the views being radio buttons. They also read like edit-text ids, which is confusing in a listener that also touches editText and cclEtYy. Each branch sets yyType to 1, 2 or 3. It hides or shows cclEtYy and calls checkOrNot. The else branch, which clearCheck() in hindCanle probably reaches, disables the button. All of that logic stays as it is; only the ids change to radio1, radio2 and radio3.

Renaming the id in Kotlin alone won't compile, so the layout (probably cancel_lay) has to rename the three RadioButton ids to match. Anything else that refers to e1/e2/e3 needs a look too: data binding fields on CancelLayBinding, styles, and other activities. Otherwise the build breaks, or a branch silently never matches. A quick check should confirm that picking each option still gives yyType 1, 2 and 3. The free-text field should appear only for the third option.